The BindPhone component's presenter injection calls the members-injector methods by the `set...` names, and these no longer match what `BindPhonePresenter_MembersInjector` provides, which is probably `inject...`. The mismatch likely breaks compilation. The presenter should again receive its error handler, application, image loader and app manager from the app component.

Right now `injectBindPhonePresenter` calls `BindPhonePresenter_MembersInjector.setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. Each gets the matching app-component dependency, wrapped in `Preconditions.checkNotNullFromComponent`. The naming seems to be out of step with the presenter's injector. The other components are no guide: Balance uses `injectErrorHandler`, Sleep uses `injectMErrorHandler`, and RealName uses `setErrorHandler`. So I can't copy a single project-wide pattern. Each injector's method names probably follow its presenter's field names, and that needs a check class by class. For BindPhone the fields look like `errorHandler`, `application`, `imageLoader` and `appManager`, with no `m` prefix, so the injector methods are probably `injectErrorHandler` and so on.

I'll rename only the four calls. The argument sources, the null checks, the call order and the return of `instance` stay exactly the same. I won't rename the presenter's fields to fit the old call names, because that would spread into more code. A build is the real test: this component and the presenter injector have to compile together. A small check that a built presenter has all four fields set and non-null would also help.